The circle members screen has some small tidy-ups pending. The class comment runs past the usual line width. The row-building loop also reads the "tx_id" field from each JSON row twice, once into the user object and once into a separate local. Rewrap the comment and read the value only once, with no change in what the screen shows.

In CircleUsersActivity, the loop that fills users, rows and avatars first sets u.txId from r.optString("tx_id", "0"). A few lines later it calls the same optString again into a local tx, which decides whether to load an avatar. The two reads give the same value, so the second one is just duplication. If someone later changes the key or the default in one place only, the stored id and the avatar lookup could drift apart. I will take tx from u.txId so the user object is the single source. The "0" check still means no avatar, because the default is the same.

The class comment has one line that runs long. I am reflowing its wording, as is being done in the sibling circle screens. Nothing else needs to change. There is no behaviour to test beyond checking that avatars still load for members whose tx_id is non-zero, and stay empty for those whose tx_id is "0" or missing.